The helper runnables in PipeAnimations have names like IdleRunnableF through IdleRunnableP. The letters say nothing about which animation each one belongs to, so anyone reading a getter such as getPipe290Flip or getCrossFilledFront cannot tell from the name which drawable the runnable goes with, and the ordering is hard to keep straight. I want each of these runnables named after the pipe or cross animation it is used with, so the code reads plainly and future work on a given animation is easier to find. Behaviour must not change.

Each getter in PipeAnimations follows the same pattern. If its drawable reports isRunning(), it calls unscheduleSelf with a freshly built runnable and returns createFrames on that drawable's frame list starting at 0. Otherwise it calls stop on the drawable. There are eleven of these getters: pipe, pipe290, pipe290Back, pipe290BackFlip, pipe290Flip, pipe90, pipe90Alt, crossBack, crossFilledBack, crossFilledFront and crossFront. Each builds its own runnable class, lettered F through P. Every one of those classes carries the same doc comment, "Holds the animations but run does nothing." Each has a package-private constructor that takes the PipeAnimations instance and stores it in a final drawables field.

The problem is naming, not behaviour. The suffix letters follow the order of the getters in the file and carry no meaning, so a reader has to open each class to learn that they all do the same thing. The getter and the runnable it creates also sit far apart in the file listing with nothing to tie them together. I will give each runnable a name built from the animation it serves plus "IdleRunnable": PipeIdleRunnable for getPipe, Pipe290IdleRunnable, Pipe290BackIdleRunnable, Pipe290BackFlipIdleRunnable, Pipe290FlipIdleRunnable, Pipe90IdleRunnable, Pipe90AltIdleRunnable, CrossBackIdleRunnable, CrossFilledBackIdleRunnable, CrossFilledFrontIdleRunnable and CrossFrontIdleRunnable.

The classes appear to be identical apart from their names, so I will not try to keep the old letter-to-getter pairing when I rename the files. I will take each existing source file and rename its class and constructor to one of the new names. The new name follows the getter that will use it, not the letter the file had before. For example, getPipe used IdleRunnableF, but the class it ends up with can come from whichever lettered file I repurpose. That is harmless only if the bodies really match, so before moving them I still need to confirm that the part of each class past the constructor, probably just an empty run method, is the same in all eleven. Merging them into one shared class would also remove the duplication. I am keeping to a rename, though, so the one-runnable-per-drawable shape stays as it is and the change stays small.

In PipeAnimations itself, only the constructor call inside each unscheduleSelf changes. The isRunning checks, the createFrames calls with 0, the stop calls and the "Waterpipe__ new" println in getPipe all stay the same. The existing comment in getPipe still applies as written: the runnable is a new object that was never scheduled, so unscheduling it cancels nothing already queued. Renaming does not alter that, and I am not touching that logic in this change.

Other code may refer to the old class names. The classes are package-private in com.dralavia.plumbernew, so any other reference would have to come from that package. I need to search it for IdleRunnable followed by a letter and update whatever turns up, or the build will fail. No old name may survive anywhere, and no two of the new names may collide.

There is little runtime behaviour to test, because nothing observable changes. A clean compile is the main check: every getter must resolve its new runnable class and nothing may still point at a removed lettered name. Beyond that, a test could call each of the eleven getters once while its drawable is running and once while it is not. That would pin down that the running case still returns a fresh AnimationDrawable built from the matching frame list, and the idle case still goes through stop, exactly as before the rename.